Two grading edge cases misbehave. A test class that carries a point value but has no graded test breaks the score calculation instead of simply adding its value to the total points. Also, calling `ThreadKiller.waitForAll` from a thread inside the group it watches makes it wait on its own caller until the timeout, rather than returning promptly. Both should be handled cleanly.

In `Tester`, after a class runs, its method weights are rescaled so that wp + wf equals the class value, using fact = total / (wp + wf). For a class annotated with a value but holding no test methods, both sums are zero, so the division produces a non-finite factor. That probably feeds NaN or infinity into the earned score. Such a class has nothing to scale, so I'll skip the rescale when wp + wf is zero and keep the `total != -1` check. In the weights test I'll add an `Empty` subject worth 5, then check that total points rise from 10 to 15 while the returned ratio stays (7.5 + 1) / 12.

In `ThreadKiller.waitForAll`, the helper enumerates the group and joins every thread except itself. If the caller belongs to that group, the helper joins the caller while the caller waits on the helper, so nothing moves until the timeout. I'll capture the caller before starting the helper and skip it as well. The loop also decrements n for each skipped thread while walking forward. Even one skipped thread cuts off the tail of the array. Walking backwards makes shrinking n harmless. The test will run `waitForAll` with a 10-second limit from a thread in a fresh group and assert that it returns false. A hang or a true result should fail it.